The level controls test covers gas, dragging stones up to the limit, mute and exit, but leaves two gameplay paths untested. Pressing the turbo button is never exercised. A car that falls off the world is never checked to end the level. Either could break without notice. The test should also pin down turbo activation and ending the level by falling.

The test today drives a Level1StartPage flow into a level. It checks that gas moves the car and that stones stop at cizgiSay + 1. It checks that button6 mutes, that button5 comes back, and that button4 leads to GameOver. It never taps button3, the turbo control. After a tap and a few frames I expect turboyaBasildi to be set and turboVarYok to be false, and I assert both so turbo can't quietly stop responding. I give it ten frames so the input and the render loop can settle.

The fall case is separate from the exit button, so I start a fresh SplashScreen after the exit assertion. I reach its private solDingil wheel joint through the field helper and move body B to y = -40 on the GL thread. Then I run two frames and expect GameOver. That placement is probably below whatever fall threshold the screen uses. I still need to confirm that against the screen's code. Since the test now covers more than its old name listed, I rename it to describe controls driving the car and exit or falling ending the level.